The ad preloader still depends on the old string helper, the old SDK manager accessor and the old ad dispatcher. The rest of the ad layer has moved to a single shared string helper, a renamed accessor on AdSdkManager for the TT ad manager, and a repository for per-position ad lookup, so the preloader no longer matches the code around it and probably no longer builds. Please bring it in line with the other adapters without changing how it behaves. Reward and full-screen preloading, the error codes it reports, the default-ad lookup and cache handling should all stay as they are.

AdPreloader keeps two concurrent maps of preloaded reward and full-screen video ads and runs loads on its own thread pool. Each thread's name is a decoded prefix plus a counter. It builds a TTAdNative lazily through AdSdkManager.getInstance().getAdManager(). It finds the default ad with AdDispatcher.createAdForPosition(siteId, adSlotKey, 4). It reports failures to the listeners with code 2400 for reward video and 5200 for full-screen video. Every literal string it uses except the empty string that the ad id is compared against, including the slot key, site id, default user id, thread name prefix, error messages and the format string for the reward onError, comes from StringDecoder.decode with two byte arrays.

The surrounding adapters are being moved over together. NativeExpressAdapter, BannerAdapter and NativeAdLoader now import sdk.build.CryptoHelper and call CryptoHelper.decrypt. They get the manager through AdSdkManager.getInstance().getTTAdManager(). The preloader is one of the classes still using the old names, so it has to follow or it stops compiling against the new API.

The simplest option is a direct substitution. I replace every StringDecoder.decode call with CryptoHelper.decrypt using the same byte-array arguments. I switch getAdManager() to getTTAdManager() inside getAdNative, and I replace AdDispatcher.createAdForPosition with AdRepository.getPositionAd, keeping the same three arguments. I could keep StringDecoder as a thin forwarder so this class doesn't have to change. That would leave two entry points for the same job, though, and the other adapters are clearly converging on one helper, so a shim would only postpone the cleanup. I'm also not touching control flow here. This is a naming move and nothing more.

Some details need care. Several calls to the helper sit on their own in onFullScreenVideoAdLoad and in the cached-ad lookup, and their results are never used. I keep those calls where they are so the order of calls doesn't change. The default-ad path only continues when adItem is non-null and its ad id isn't blank, and a non-blank device id overrides the decoded default user id. Both of those must stay the same. getAdNative doesn't null-check the manager before calling createAdNative, and the new accessor leaves that as it was. I still need to confirm that getTTAdManager returns the same object getAdManager did. The reward onError passes the decoded string into String.format with code and s, so the new helper has to return the same kind of format string, or formatting will break at runtime instead of at compile time.

I also need to check that AdRepository.getPositionAd really takes (String, String, int) and returns AdItem with the same meaning as the old dispatcher method. The imports for it and for AdSdkManager should resolve to the new packages, since the other files are moving from packages such as ads.mediation.app.ads.bootstrap to app.ads.bootstrap. After that I'll search the project for any remaining StringDecoder, TextResolver, getAdManager or createAdForPosition references so nothing is left half-migrated.

For tests, the first check is that the module compiles. After that, a few behaviours should hold. When there is no native loader, the reward path reports 2400 and the full-screen path reports 5200. An SDK error on the reward path still reaches the listener as 2400 with the formatted message. A full-screen ad loaded without a listener goes into the cache under its ad id. Taking a cached full-screen ad returns it and removes it from the map. A null or blank-id result from the repository means no default load is started. Pool thread names should keep the decoded prefix followed by an increasing counter.